Many names in the game code do not match what they actually do. The static image that shows the floating score label (text100, text50, text500) is called tileImage. Several SpriteAnimation methods are named for coins, shields, ammo or damage, but they handle bullets, enemies and pickups. The names should say what the code does so the logic reads correctly, and the combat tests should use the same names.

GameScreen2.tileImage holds the score label shown after a kill: TileMap.text100, text50 or text500. GameScreen draws it at effectX and effectY and moves it up until it reaches effectLabelY. It has nothing to do with tiles, so I am renaming it to effectImage, which fits the other effect fields. The SpriteAnimation names are wrong in the same way. playHitEffect spawns an enemy's shot, so it becomes enemyFire. collectCoin and collectShield run when a bullet or an enemy hits the player, so they become hitByBullet and hitByEnemy. collectAmmo adds 3 lives, damagePlayer changes fireInterval, and collectFuel is the big-bullet hit; these become collectLives, collectFireRate and hitByBigBullet.

This is a rename only. No logic changes. Every place that uses these names has to follow: GameScreen's draw for case 226, the reset in GameScreen2, the collision dispatch and firing code in GameCanvas, and StageTest. In this test class, CombatTest should still check with assertSame that the plane kill sets the image to TileMap.text100 and the big enemy kill sets it to text50, now read through effectImage.